The bottom tab bar is set up through the `PageNavigationView` builder, but its entry point, builder type and methods have short, unclear names. Reading the code that builds the home, subscribe, benefits, classify and mine tabs means guessing what each call does, which makes this setup hard to review and easy to misuse when tabs are added or reordered. I'd like that builder API to have names that say what they do, with every caller moved over, and the tab bar itself behaving exactly as it does today.

The binding adapter builds the bottom navigation from `tabConfigs`. It walks the list, records the first entry with `is_select == 1` as the selected position, and for each recognised `id` it creates a `WsNormalItemView`, sets its key, colours and text, and hands it to the builder. The homepage tab and ids 2, 3, 4 and 5 each get a view. Classify (id 5) uses the primary gradient start and end colours for its checked text, and the others use `color_cb986e` twice. Once the loop ends, the builder produces a `NavigationController`, and the adapter wraps the caller's `OnTabItemSelectedListener` so both callbacks are passed on.

The trouble is the vocabulary. The builder comes from `pageNavitionView.l()`, its type is `PageNavigationView.c_2`, items go in through `a(...)` and the controller comes out of `b()`. None of these names says what it does, so every call here has to be checked against the view class to be understood. The fix is to give the entry point, the nested builder class and its two methods meaningful names, `custom()`, `CustomBuilder`, `addItem(...)` and `build()`, and update this adapter to match. That keeps the builder style the code already uses: you get a builder, add items, build.

I could add well-named wrappers and leave the cryptic methods in place as well. That would leave two ways to do the same thing, and the unclear names would keep spreading through new code. A straight rename is cleaner. The compiler will flag every call site I miss, because the old names stop existing, and that is exactly what I want from this change.

The behaviour has to stay exactly the same. Items must still be added in `tabConfigs` order, because the selected position is an index into that same order. A config whose `id` matches none of the branches must still add nothing. The per-tab colours, including the gradient pair for classify, are untouched. The listener wrapping after the controller is built stays as it is. Beyond this file, the `PageNavigationView` class itself needs the renames, and any other code that calls `l()`, `a(...)` or `b()` on that builder needs updating too. I still need to search the project for those callers. Any ProGuard or keep rules, or reflection that refers to the old nested class name, also needs a look.

A test should build the navigation from a list of tab configs with mixed ids, including one unknown id. It should assert that the resulting controller has the expected number of items in config order, and that the selected index matches the first `is_select == 1` entry. It should also check that selecting a tab and reselecting a tab each reach the caller's listener exactly once through the wrapper. This pins down that the rename changed no behaviour.